The view-binding classes for our activities don't agree on which helpers they use. The register and rename screens call a small local `binding` package, while the forgot-password and change-mailbox screens call helpers whose names say nothing about what they do. Yet every one of these classes already implements Butter Knife's `Unbinder`. I want all the bindings, starting with the register screen, to rely on Butter Knife's own runtime helpers for view lookup, casting and click handling. Behaviour should stay the same: same fields, same four click targets, same error descriptions. That gives one readable, library-backed style throughout.

Right now `RegisterActivity_ViewBinding` gets its views through `binding.ViewFinder`. Seven `EditText` fields, from `etFullName` through `etVerification`, come from `findRequiredViewAsType`. The view-only field `tvPrivacy` is found the same way. `img_verification` and `tv_send` are both fields and click targets. For each, the code calls `findRequiredView` once, then `castView`, and stores the view in `viewImgVerification` or `viewTvSend`. `tv_right` and `tv_login` are only click targets, held in `viewTvRight` and `viewTvLogin`. All four get an anonymous `binding.ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The problem is not a wrong result. The helpers are project-local copies of something the library already ships. Sibling bindings reach the same operations through a third set of names, `o0.b_2` and `c_2`, with methods `a`, `b` and `c`. So four binding classes express one idea in two vocabularies. Butter Knife's runtime already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same (source or view, id, description, class) arguments. It also provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the call shapes line up, this file only needs its two imports swapped and each class name replaced. The argument lists, the description strings and the `doClick` bodies can stay exactly as they are.

I'm choosing that over two other options. One is to move the other bindings onto the local `binding` package, but that would have us maintaining our own copy of library internals. The other is to write plain `findViewById` calls with casts, which would drop the uniform "field 'x' and method 'y'" descriptions that make missing-view failures readable. Using the library's classes keeps the generated-binding shape these classes already follow, given that they implement `butterknife.Unbinder`.

The edge case I need to check is click timing. `DebouncingOnClickListener` deliberately ignores a second click that arrives before the first has been handled. I need to confirm whether `binding.ClickListener` debounced the same way. If it did not, a fast double tap on `tv_send` or `img_verification` will now call `onViewClicked` only once. That is probably desirable for a send-code button, but it is a behaviour change worth stating. The unbind path is outside this edit. It probably clears the four saved views' listeners and nulls the fields, and that does not depend on the listener's class, but I'll look it over.

Beyond this file, `ForgetPasswordActivity_ViewBinding` and `ChangeMaileboxActivity_ViewBinding` move from `b_2`/`c_2` to the same two classes. There the overridden method is also renamed from `b` to `doClick`. `RenameActivity_ViewBinding` gets the same import swap as this file. Once every binding has moved, the `binding` and `o0` packages may have no callers left. I'll search the project before deleting them, since something outside the bindings could still use them. I also need to confirm that the Butter Knife runtime dependency is on the classpath for this module.

A test should bind a `RegisterActivity` against its real layout. It should check that each field is non-null and has the right type. Clicking `img_verification`, `tv_send`, `tv_right` and `tv_login` should each reach `onViewClicked` with that view, and `tvPrivacy` should have no click listener. With a layout missing `tv_send`, or holding the wrong type at `tv_send`, binding should throw, and the message should carry the existing description text. Finally, after `unbind`, clicking the four views should do nothing.